The landscape-orientation checks still look for the older generic quote flow view, but the quote screens now in use are the Gjsc-style flow view. As a result, when the current common view is that flow, MainActivity's orientation logic does not recognize it. It also skips the K-line page (type 1004) handling that attaches the soft-update tip view. The same stale check likely affects other chart and layout classes. These places should recognize the flow view that is actually shown.

Today MainActivity, when Rc.IsSetRequestedOrientation() is true on a phone, tests whether pvg.m_vCommView is an HqViewFlow, LandScapeLayout, TrendCanvas or TechCanvas. Later it checks whether the view is an HqViewFlow so it can read getPageType() and, for 1004, build a TztSoftUpdateTipView. If the flow container actually hosting quote pages is the Gjsc-style GjscHqViewFlow, these instanceof tests probably never match it, so the branch is skipped. I don't want to add GjscHqViewFlow alongside HqViewFlow. The other classes doing the same orientation test, such as TechCanvas, GjscHqTechCanvas, the details layouts, TztTrendPkSdLayout, GjscHqTrendCanvas, TrendLayout, F10Layout and the title check in LayoutBase, are switching wholesale too. So I'll swap the import and both instanceof/cast sites to GjscHqViewFlow rather than keep two checks.

One thing I must confirm is that GjscHqViewFlow exposes getPageType() with the same meaning, since the 1004 comparison depends on it. I also need to look at whether anything else in the project still puts an HqViewFlow into m_vCommView. If something does, it would silently lose landscape handling. The remaining files still importing HqViewFlow need the same swap. A test should check two things with a GjscHqViewFlow as the common view on a phone with orientation requests enabled. The orientation branch should be taken, and page type 1004 should produce the tip view while other page types should not.